On several quiz screens, the reference to the loaded interstitial ad is kept in fields with misleading names such as adController, consentForm and adManager. Other screens call the same field interstitialAd. Because of this, the ad callbacks need special cases and comments telling maintainers to keep each name in step with its screen class. One of these names, consentForm, suggests something unrelated to ads.

Every screen should call this reference interstitialAd. The callbacks would then treat all screens the same way, and renaming it would stop being an easy way to break ad clearing.

Right now onAdShowedFullScreenContent in AdEventHandler switches on screenIndex. It casts host to that screen's activity class, nulls one field and shows the "Iklan sedang tampil" toast. Most cases null interstitialAd. Case 16 nulls adController, case 22 nulls consentForm and case 25 nulls adManager. The comment at the top of the method also lists index 21 as clearing adHelper, so I need to check case 21 as well. The comments exist only to warn that each line must match its class. That is a maintenance trap, and the consentForm name reads as if it belonged to consent handling.

One option is to keep the odd names and just document them better. Another is to collapse the switch behind a shared base class or interface. I'm choosing neither. I'll rename the field to interstitialAd in each affected activity class and keep the explicit per-case casts, because the switch still has to know each concrete class. Since every case now names the same field, the long per-case comments collapse into one line. The same clean-up applies in the sibling callbacks: AdCallback, ScreenAdCallback and AdLoadCallback2. There the outliers move to interstitialAd, while the few classes that declare mInterstitialAd keep that name.

The rename only works if every reader and writer of the old field in each activity moves with it. That includes the load callback's onAdLoaded and onAdFailedToLoad and any place that calls show. Otherwise the build breaks, or worse, a stale reference survives. A test should show an ad on screens 16, 22 and 25 and assert that interstitialAd is null afterward and the toast appears. It should also check that a failed load leaves the same field null.